When a fast simulation has collected enough steps, the worker thread stops it and updates the window directly: it redraws domains and graphs, enables the stat and clear buttons, and relabels the pause button. Swing expects these changes on its event thread. Doing them from the worker can leave the window inconsistent or flaky, so they should happen on the event thread.

Right now, the run loop in gija checks whether la2 has reached parrent.statpro.length while parrent.fast is on. If so, it calls drawDomains and redrawGraphs, sets pauze, enables statButton and clearButton, and sets pauzeButton's text to "Continue", all from the worker thread. I want that whole block to run as one unit on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater so the worker blocks until pauze is true and the buttons are updated. Only then does it reset la2 to 0. With invokeLater the worker could run more steps before the pause takes effect. invokeAndWait throws checked exceptions, so I still need to check that the surrounding code handles them. I also need to be sure the event thread never waits on this worker, or the two could deadlock.

The test currently polls applet.pauze. That flag is now set inside the event-thread block, before the button changes in the same block. So polling it could return before the buttons are enabled. The test should instead wait until pauzeButton's text is "Continue", which is the last change in the block. After that it can assert pauze, a nonzero statpro[0], and an enabled clearButton.